On the device screen, when Bluetooth is off and the user declines the system prompt to switch it on, the screen asks again as soon as it resumes. Declining the prompt itself resumes the screen, so the user is nagged repeatedly and cannot dismiss it. A refusal should be respected for that screen, while the existing flow of asking, then scanning after the user accepts, keeps working.

Today DeviceActivity checks permissions when it resumes. If the adapter is off, it launches ACTION_REQUEST_ENABLE through activityResultLauncher, and the result callback posts a SCAN event only on RESULT_OK. On any other result nothing is remembered. The system dialog covers the activity, so returning from it resumes the screen, the same check runs again, and the request is launched again. I'll keep a boolean on the activity that the result callback sets whenever the result is not RESULT_OK. Both places that launch the enable request will skip the launch while the boolean is set. The field lives on the activity instance rather than in preferences, so a fresh visit to the screen asks again, which seems right. Because an accept overwrites it to false, a later refusal-then-accept sequence still behaves.

For the test, I'll pull the loop that finds the next ACTION_REQUEST_ENABLE intent out of the existing Bluetooth-off test into a small helper that returns null when there is none. The existing test keeps asserting that the request appears and that accepting leads to a scan. A new test feeds RESULT_CANCELED back, resumes the screen with comeBack, and asserts that no new enable request was started.